On the red packet detail screen, an unsuccessful response for the packet details overwrites the stored details with the failed result, even though the header keeps its old content. Also, if the first load of the message list never gets stored, later loads that are not marked as first do not rebuild the list. The screen should keep the last good details and recover the list on the next load.

In the details callback for hongBaoJiLuXiangQingUrl, the parsed response is assigned straight to the field geRenHongBaoXiangQingModel before isSuccess() is checked. When the server reports failure, the header views are left alone, but the field now holds the failed model, and anything reading it later sees a broken object. I'll parse into a local variable and assign the field only inside the success branch. That keeps the last good details without changing how the dialog and refresh state are cleared afterwards.

In the message list callback, the first-load branch runs only when isFoirst is true. It bumps currentPage and creates fuWuLiuYanModel. If that load never stores a model, fuWuLiuYanModel stays null, and a later call with isFoirst false probably goes down the append path and dereferences null. Widening the condition to isFoirst || fuWuLiuYanModel == null sends that case back through first-load handling, rather than adding null guards throughout the append branch. A test should cover a failed details response leaving the field unchanged, and a non-first load with a null list model initialising the model and advancing currentPage.